The home list header, the health record screen and the shop search screen each lay out tags with MyFlowLayout, while a simpler CustomFlowLayout exists in the same views package. These screens should move onto CustomFlowLayout. They must keep the horizontal gap between tags in a row and the vertical gap between rows that they set today, so that no tag layout changes how it looks.

Every caller uses MyFlowLayout's setHorizontalSpacing and setVerticalSpacing. In this header, mFlIllness is cast from findViewById and given 15dp horizontal and 10dp vertical gaps through DensityUtils3. CustomFlowLayout only keeps child margins when it wraps rows, so it has no spacing support. I could fake the gaps with per-tag margins, but that would touch every tag-building method, such as addIllnessTags and fillTagLayout. Adding the two setters to CustomFlowLayout instead leaves every caller unchanged except for the type name. Each setter calls requestLayout.

The spacing applies only between children, never before the first child of a row or after the last. The measure pass and the layout pass must use the same wrap test, otherwise the measured height and the real placement drift apart. That test is x plus spacing plus child width exceeding the available width. Both spacings default to 0, so current CustomFlowLayout users keep their layout. In this file I change the import, the field type and the cast. The XML that declares flowLayout_home_item_illness probably still names MyFlowLayout and needs a look, or the cast will fail at runtime. A Robolectric test should lay out three 40×20 children in 100px with spacings 10 and 5. It should confirm the third child wraps to top 25 and that the measured height is 45.